The entity factory test only checks the physics side of a spawned entity: its body, fixture user data and tag lookup. It says nothing about a template's behavior components or its image parts, which are what most real prefabs carry. I want the test to show that each spawned entity gets its own copy of a behavior, reachable by name and bound to that entity. It should also show that an image part becomes a renderable in the entity's scene, in the render graph and z-order the definition asks for. Without this, a regression in either path would go unnoticed.

Today the static `block(ShapeType)` helper builds a template from a body part with a config, a `puzzle_block` component mapped to null, and a `Recorder` action. The level test spawns two entities, `a` and `b`. It then asserts that the fixture user data is `a.agent`, that the world gained two bodies, and that the `puzzle_block` lookup contains `a`. Behaviors and visuals never enter the template, so nothing exercises them.

I'll give the template an `IntervalTimer` named `fuse` with interval 5. I'll also give it an `EntityPart` whose `image` is an `ImageDefinition` named `face`, in render graph `blocks` at zOrder 2. The behavior checks are these. `a.agent.findBehavior("fuse")` returns an `IntervalTimer`. That instance is not the one `b` got, since one timer shared across entities would tick for all of them. It is the same object stored in `a.components`, and its `world` is `a`. For the image, `a.scene.find("face")` should return a renderable whose `sceneContext` is `a`. The first `RenderBucket` in the `blocks` layer should carry zOrder 2, which proves the definition's graph and order survive the build, not just that something got drawn. I still need to check how the factory treats a behavior put straight into `template.components`. It may be copied per entity, or that may need work in the factory, which would be a separate change.

The image definition needs a real texture behind its `ResourceDescriptor`. I don't want the test to depend on a checked-in asset. Instead, inside the `GlThread.call` block, before the definitions are registered, I'll write a 2x2 RGBA8888 `Pixmap` to `target/test-block.png` with `PixmapIO` and dispose it. This has to run on the GL thread and before any template is spawned, so loading finds the file. The new asset service test uses the same pattern for its own image, which keeps the two consistent.

The bucket assertion reaches into `a.scene.layers` and casts to `Array` and `RenderBucket`, which ties the test to that layout. I accept that, because the z-order only shows up there. Both shapes, Box and Ball, now carry the fuse and the face. The body-count and collision checks after `world.step` should be unaffected, since the image part adds no body.